The auto-pay summary screen's data binding still types its maintenance-extra and progress-overlay includes with the old binding classes. The sibling screens (PLP, nice numbers, quick pay) are moving their includes to the current binding types. This screen needs the same update so the cast include bindings match what the included layouts now generate, and it stays consistent with the rest.

Right now AutoPaySummaryBinding2 declares maintenanceExtra as MaintenanceExtraBinding and progressOverlay as ProgressBarBinding2. In the constructor it casts bindings[4] and bindings[5] to those types and passes each to setContainedBinding. The other screens are retyping the same includes. Maintenance extra becomes ViewBillsFragmentBaseBinding everywhere, and the progress overlay becomes LoadingIndicatorBinding3 in most places, though FragmentQuickPayBinding uses ProgressOverlayBinding. If this class keeps the old types, its casts probably no longer match the objects the include produces. It would then fail at compile time or throw a ClassCastException when the view is built.

The fix is narrow. I change the two field types and the two casts. The binding indices, the setContainedBinding calls and the root tag setup stay as they are. I pick LoadingIndicatorBinding3 rather than ProgressOverlayBinding because the ProgressBarBinding2 users next to this one, QuickPayFragmentBinding and NiceNumbersBinding, move to LoadingIndicatorBinding3. I still need to check that this screen's layout really includes the loading-indicator layout for index 5, and look for any onFieldChange handler or superclass field that also names the old types. A test should inflate the screen, confirm both includes resolve without a cast failure, and confirm they are registered as contained bindings so invalidation reaches them.